The risk utilities have no way to tell whether any app from a given list of package names is installed on the device. Risk checks need that yes/no answer, and they must get false rather than a crash when the context is null or the lookup fails.

Today RiskUtils offers reflection-based helpers that return RiskConstants.UNKNOWN on failure, and it already uses AccessibilityManager, but nothing asks the PackageManager about installed apps. I want a static helper that takes a Context and an array of package names and returns true as soon as one resolves through getPackageInfo with flags 0. Stopping at the first hit keeps it cheap. A NameNotFoundException only means that one package is missing, so I catch it inside the loop and move on to the next name. Anything else thrown, such as a failing getPackageManager, goes to an outer catch on Throwable that prints the message and falls through to false. I could return UNKNOWN the way the reflection helper does, but callers want a plain boolean here.

A null context returns false right away. A null packageNames array would throw inside the outer try, so it also ends up false, and an empty array gives false as well. Tests should pin down: a null context, no names installed, the second name installed while the first is not, and a PackageManager that throws. Call sites in the risk code probably still need wiring, and package visibility rules on newer Android versions may need the manifest checked.